Two puzzle regressions need fixing. In the ball room, tapping a ball should show the sparkle right away, but on slow devices with long frames it can fail to appear while the ball flies to the inventory. In room 8, once the correct weight and height unlock the paint code, tapping the scale again must not change that code. Players should see a stable code and a reliable sparkle.

In Screen7, showistarAnimation only records the position and table and sets istarSet. The frame counters game.istarindex and game.istarVar are reset by the pickup, and that runs only after the item's 0.7-second moveTo. Until then the counters probably still hold their end state from the previous sparkle. So on the second and later balls no star reaches the stage at the start, and with long frames the flight can end before any sparkle is seen. I'll reset both counters inside showistarAnimation, so every call starts a fresh sequence and a second call restarts it at the new spot. I'll also move the fifth ball's destination from 460 to 420, matching this pass. In Screen8, the success branch rolls paintRandomNum every time the weight and height match, so one more tap shows a different code. Adding paintRandomNum == 0 to the condition makes it roll once and then stay.

The tests should check for these two cases. After each ball tap and two frames, some istarArray entry must have a stage. Then the test runs about 80 frames, each slowed by 30 ms, and inventoryboxIndex must still reach 5. For room 8, it reads the code, taps (185, 135) again and checks the code is unchanged.